The null checks in this click listener, and in many classes across the app, go through a helper named tb.j_2.f with the name first and the value second. The name says nothing about the check. The goal is to use the standard Kotlin intrinsics so each check is clear and follows the usual argument order.

Right now CustomersClickListener guards its fragment with tb.j_2.f("this$0", fragment) in both branches. Case 0 opens addCustomerFragment with no arguments, and the default branch calls pagingAdapter.v(). The helper's name tells a reader nothing, and its argument order (label, then value) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That is why every call site reads oddly. I want these checks to say what they do. Everything else in the listener, the navigation and the adapter call, stays as it is.

I'll swap in Intrinsics.checkNotNullParameter with the arguments in the right order. The "this$0" label has to stay exactly the same so the failure message keeps naming the same thing. Using the fully qualified name means I don't have to touch this file's imports. The same swap is needed everywhere else tb.j_2 is used. Its c and l calls become checkNotNull and throwUninitializedPropertyAccessException.

Before I remove tb.j_2, I should check that it has no remaining callers. A test would check that a null fragment still throws, and that the message still names "this$0".